On the promo codes screen, the two tabs (active codes and all other codes) are still built from the older list fragment, and its item click still hands back a raw PromoCode. The tab dialogs now work from a banner-style click model instead. The newer tab fragment should replace the old list fragment in both tabs. Its click listener should use that banner model, and it should render its state through the shared view renderer, not a private helper. This keeps both tabs consistent with the rest of the promo code views.

PromoCodeFragment2 currently takes an itemClickListener typed as (PromoCode) -> Unit, both in its constructor and in newInstance. It starts with PromoCodeViewState.IdleState.instance. Both setState (only when isVisible) and onStart hand the stored state to its own renderState. Meanwhile, TabStateFactory.createTabState now takes a PromoCodeBanner. PromoCodeFragment wants to create both tabs through PromoCodeFragment2.newInstance, passing a lambda that forwards its argument to showTabDialog. That means the listener has to produce a PromoCodeBanner, not a PromoCode.

I am changing the listener type to (PromoCodeBanner) -> Unit in both the constructor and the factory. I could convert inside the fragment and keep PromoCode at the boundary, but that would leave two click models in play. IdleState is apparently now referenced as an object without .instance, so the field initializer changes to match. For rendering, I am routing setState and onStart through PromoCodeView.PromoCodeViewRenderer.render(this, state), the same pattern PromoCodeFragment uses with CodeCheckView.CodeCheckViewRenderer. The render logic then lives in one place, and renderState probably becomes unused. I should check whether to drop it. The filtering list in showPromoCodes becomes arrayListOf, which probably matches what the adapter or renderer expects.

The order of calls stays as it is. setState still stores the state first and only renders when the fragment is visible, and onStart renders whatever was stored. Other callers of newInstance or PromoCodeFragment2's constructor, and whatever produces PromoCodeBanner at item bind time, still need a look. A test should check three things. First, a state set while the fragment is invisible is rendered at onStart. Second, the active tab keeps only ACTIVE codes while the other tab keeps every other status. Third, a click delivers a PromoCodeBanner to the listener.